The generated factory for UserProfileRepoImpl, like its sibling factories, is written against two types with unclear names, an2 and zu6, from a package called unnamed. That makes the dependency-injection wiring hard to read. It also probably keeps these classes from fitting the standard factory and provider contracts that the rest of the injection graph expects. The factories should speak in terms of the standard injection interfaces. Their behaviour should stay the same: every get() builds a fresh instance from its current dependencies.

Today UserProfileRepoImpl_Factory implements an2<UserProfileRepoImpl>. It holds a zu6<BackendApiClient> and a zu6<UserProfileMapper>, and get() passes apiClientProvider.get() and mapperProvider.get() to newInstance. The static create builds the factory from the same two zu6 values. Judging by how they are used, an2 plays the role of a factory and zu6 the role of a provider. I will move the class onto the real contracts, Dagger's Factory and javax.inject Provider. The fields, constructor and create signatures then change type, and the behaviour stays as it is. I also considered leaving the odd types in place and adapting them at the edges, but that keeps the unclear names in every signature and adds glue for nothing. A plain type swap is smaller and matches the usual shape of generated factories. The class doc comment mentions zu6 by name, so it needs updating too.

The same swap has to happen in the sibling factories: MyprofileFlagsViewModel_Factory, AdjustHelperImpl_Factory, BillingViewModel_Factory, ChatSenderUseCaseImpl_Factory, and probably more. Otherwise the graph mixes two provider types. Any code that calls create or the constructor with zu6 values still needs a look, because it must now pass Provider instances. A test should build the factory from two stub providers and check three things: each get() returns a new instance, both providers are asked again on every call, and no caching creeps in. A compile check should also confirm that no imports from the unnamed package remain.